The collage fragments load their pictures through calls with unclear single-letter names, so it is hard to tell what library is in use, what each step does, or how to change the loading safely. The activity's shared list of chosen images also has a name that does not match how the layout fragments refer to it. I want the triple-collage screen, and its sibling layouts, to read plainly in terms of the image-loading library and a consistently named shared list. Nothing visible should change: the same images, placeholder and tags as today.

Right now the triple-collage fragment inflates its layout and takes the activity's static list of URIs as its own imageUris field. The comment says this is the same list object, not a copy, so writes in onActivityResult reach the activity. For each of the three cells it calls SingleCollageFragment.getPathFromUri. If a path comes back, it builds a request with ImageUtils.buildPathRequest. Otherwise, if the URI is non-null, it uses ImageUtils.buildUriRequest. In both cases the placeholder is R.drawable.no_image. The request manager comes from b.b.a.b_2.a(getActivity()). The result is cast to b.b.a.j and handed to the view through a(...). Then the view's tag is set to the path or to the URI string.

The loading works, but nobody can read it. Those type and method names are opaque. Still, the shape is clear: something hands out a per-context request manager, the helpers return a request builder, and a final call puts the result into an ImageView. That is probably Glide, and ImageUtils already takes the manager as a parameter. So I'll say what it is. Glide.with(getActivity()) gives the RequestManager, the cast is to RequestBuilder, and into(image) loads the image into the view. I keep the raw RequestBuilder cast and don't add a generic type. I still need to check what buildPathRequest and buildUriRequest declare as their return type and what manager type they accept. If they don't line up with Glide's types, this won't compile.

I considered folding the six near-identical blocks into a loop or a helper that takes an index and a view. The code clearly invites that. I'm holding back for now. The same pattern sits in SingleCollageFragment, ThreeImageCollageFragment and FourImageCollageFragment3, and probably in more layouts. Keeping this step a straight rename of the loading calls makes it easy to check against each fragment. A shared helper can come later, once every fragment speaks the same vocabulary.

The activity's field is being renamed to selectedUris, so this fragment has to read CollageEditingActivity.selectedUris. The comment that mentions the old name needs the same update. The other layout fragments get the same two edits. The wider rename, across every fragment and anything else that touches the activity's list, still needs a full project search so nothing keeps using the old name.

Behaviour should stay exactly as it is, including its rough edges. A null entry matches neither branch, so that cell stays empty and untagged. The list must hold at least three entries, because get(0) to get(2) have no size check. getPathFromUri runs twice for a cell whose path resolves, once for the test and once for the tag. getActivity() is used without a null check, so loading when the fragment is detached is no better or worse than today. I'm not touching any of that here.

A test should set up the shared list on the activity with three entries: one that resolves to a file path, one content URI that doesn't, and one null. It should then check four things. Each view gets the right tag, the path string for the first and the URI string for the second. The null cell has no tag. The fragment's imageUris is the same object as the activity's selectedUris, so a later set in onActivityResult shows up on the activity side.